The serial device class for the Zt PIN pad keeps its last port and baud rate in static fields whose names carry a misleading "str" prefix, though they hold an int and a short, not strings. The buffer class has a similar unclear field name for the expected character count. The names should say what the fields hold, so the serial code is easier to read and maintain, with no change in behaviour.

In ZtMpad, the fields ztstrPinPort and ztstrPinBaud hold the parsed port number and baud rate. OpenPort(port, BaudRate) fills them and passes them to ZtSerialBean and Initialize. The no-argument OpenPort() reopens with those stored values. The "str" in the names suggests String fields, yet they are an int and a short. So I rename them to ztPinPort and ztPinBaud. I use a plain rename and do not change the types, because keeping the parsed numbers is what the constructor and Initialize use. Their uses inside this class all need the new names: the assignments, the ZtSerialBean constructor call, the Initialize call and the String.valueOf calls in the reopen overload. Both fields are package-private statics, so I should check the package for any other reference before renaming.

In the same pass, ZtSerialBuffer's tempchar becomes cNeeded. It is the number of characters that GetMsg waits for, and the fill path compares it with cCount. It sits next to LengthNeeded, so the name now matches that field. Nothing should behave differently. A test only needs to confirm that OpenPort() still reopens with the port and baud from the last OpenPort(port, BaudRate).